The recorder view keeps its own public flags recording whether the editor and the capture controls are showing. These flags can drift from what is actually on screen. Visibility should have one source of truth, so callers always get an accurate answer about what the user sees.

RecorderController sets the public fields editorShown and controlsShown inside showEditor and showControls. Those same methods also set editorView or controls to VISIBLE or GONE, but only when the view is non-null. So the flag can say "shown" while nothing is attached, and any code that changes the view's visibility directly leaves the flag stale. Two booleans mirroring view state is duplication that invites this kind of drift. Rather than guard the flag assignments or sync them in more places, I want to drop both fields. The visibility of controls and editorView is then the only record, and the methods just apply it.

Because the fields are public, anything that reads editorShown or controlsShown still needs a look. Those callers will probably check the relevant view's visibility instead, with a null check. A test should show that after showEditor or showControls, the view's visibility matches the argument, and that calling either method with a null view causes no crash.